The shared list-row lambda used by the chat list and the contacts/member list has fallen out of step with what its callers now pass it. The chat list row still expects a plain UI-state object for the current user id, although the chat list now hands over its view model. The avatar-content row still casts to an older avatar-URL helper rather than the app services object that other screens now use. These rows should render again, showing the right current user and the resolved avatar, without failing casts.

Today the chat-list branch of `MemberListItemLambda` casts `$source` to `ChatListUiState` and reads its `currentUserId` field. It passes that, the chat, the selected flag from `$selection` and the click and call lambdas to `ChatListItemKt.ChatListItem`. The chat list now supplies its `ChatListViewModel` as the source, so the cast no longer fits. I will cast to `ChatListViewModel` and read the id through `getCurrentUserId()`, and update the comment to say that `$source` is the chat list's view model. The avatar-content branch builds a `compose.ComposeLambda` from `$extra` cast to `O5.f_2`. `ChatScreenLambda` now resolves avatar URLs through `app.telvatra.client.AppServices` with `resolveFileUrl`, so this cast should point at `AppServices` too, and the content lambda has to accept that type.

The contacts constructor is typed with `S.T_2` for `selection` and `extra`. I will widen both parameters to `runtime.MutableState`, which probably matches what the contacts screen now hands in. I will keep the existing reads as they are: the selection is still read by casting to `S.M0_2` and calling `getValue()`, and the chat branch still passes `(S.T_2) this.$extra` into `CallActionLambda`. I still need to check that whatever is stored in these fields really satisfies those casts. The import of `ChatListUiState` goes and `ChatListViewModel` comes in.

Every constructor call site of this lambda, and `ComposeLambda`'s constructor, probably need checking against the new types. Nothing else in the row logic changes. A test should render a chat list row and confirm three things: the current user id comes from the view model, a chat is marked selected exactly when its id is in the selection list, and an avatar row resolves its URL through the app services without a class-cast failure.